When a request from the agency screen fails, the user gets no feedback, because AgencyActivity's error callback does nothing. The failure message should appear to the user as a short toast, in line with how other screens report errors, so a failed request is not silently ignored.

Right now AgencyActivity implements AgencyActivityContract.View, but its showError(String msg) body is empty. Whatever message the presenter passes on failure is dropped, and the screen gives no sign that anything went wrong. The simplest fix that matches the project is to show the message with ToastUtil.showShort(msg), which the seller benefits screen already uses elsewhere. That means importing cn.cyderel.utils.ToastUtil here.

In other screens I am also resetting swipe refresh and load-more state and dismissing a loading dialog on error. This class has a LoadingDialog import, so I still need to check whether a dialog can be showing at the moment showError fires and would need dismissing. For now I only surface the message. To test it, make the presenter report an error and check that the toast shows that exact text.